The map's location source never delivers the user's own position. Activating it only stores the listener, and the provider name is an empty string, so no fixes ever arrive. The map should receive live GPS updates while the source is active and stop receiving them when it is deactivated.

Right now LocationSourceImpl keeps a LocationManager, but activate only saves the OnLocationChangedListener and deactivate only clears it. Nothing ever asks the manager for updates, so onLocationChanged never fires and the map's my-location layer stays empty. PREF_LOC_SRC is also an empty string, which is not a provider name. I'll set it to LocationManager.GPS_PROVIDER. In activate I'll call requestLocationUpdates on that provider with zero minimum time and distance, so each fix is delivered.

Without location permission that request throws SecurityException. I'll catch it, so the map just shows no user position instead of crashing. Deactivate must call removeUpdates(this), otherwise the manager keeps a reference after the map is done with it. LiveMapsActivity has a similar gap: its teardown should also remove its own listener. A test should activate the source, push a GPS location through the shadowed LocationManager, and check that the listener receives it. After deactivate, it should check that nothing is delivered.